The size and height helpers used across the UI code sit behind a terse, unclear name, with one-letter entry points. A reader cannot tell whether a call sets a fixed size, fills the width or sets a minimum or maximum height without opening the helper. That makes the password details sheet, the folder list and the info cards hard to review and easy to misread. The helpers should have names that say what each call does, and every call site should use them. Rendering must stay exactly as it is.

In the password details content, every sizing decision goes through the ur7 helpers, and each one does something different. ur7.g takes a modifier, two floats and a trailing int. It is used for the row's 32-unit minimum height, the text field's 256-unit cap and the list's 240-unit cap, so it is probably a min/max height constraint where the trailing int marks which bound falls back to its default. ur7.k gives the 40-unit icon box a square size. ur7.e with 1.0F fills the width. ur7.o sets a fixed width, for example the 4-unit spacer after the toggle icon. In other places ur7.f sets a fixed height and ur7.l takes a separate width and height, as for the 12 by 14 folder badge.

The problem is only naming. None of these call sites is wrong, but a line like the spacer modifier, which nests ur7.e inside ur7.g inside v95.p, cannot be read without looking up each helper. I want names that state the intent: heightIn, size, fillMaxWidth, width and height, grouped under one holder, SizeModifiers. I could instead add a comment at each call, as the file already does in places. That does not scale, and the comments drift. Renaming the helpers fixes every call site at once.

I will keep the argument order and the trailing int exactly as they are. heightIn(baseModifier, 32.0f, 0.0f, 2) has to mean what ur7.g(baseModifier, 32.0f, 0.0f, 2) means now, and the same holds for the (0.0F, 256.0F, 1) and (0.0F, 240.0F, 1) forms. I will not drop the mask in favour of named defaults now. That would be a second change bundled into a rename, and it would risk moving a bound. ur7.k and ur7.l both become size, so I rely on overloading by arity, one float or two. I should check that no call passes arguments that would resolve to the wrong overload.

One spot deserves care. The list modifier applies ur7.o, which sets a width, to a value read from heightState. That value goes through density.D0 and is stacked on top of the 240-unit height cap. After the rename it reads as SizeModifiers.width, which makes the pairing stand out. The rename does not change what that line does. Whether width is the intended dimension there needs a separate look, and I will update the nearby comment that names the helper so it stays accurate.

The rename cannot stop at this file. The shared utilities (the separator and folder icons, the indented folder rows and the badge), the server card in the block lambda and the import info card all call these helpers. So do other files that I still need to search for. Every reference to ur7.e, f, g, k, l and o has to move, or the build breaks. Any other members of ur7 that are not sizing helpers should stay where they are until I check what they do.

Since behaviour should be identical, a test should pin the rendered sizes rather than the names. Useful checks are the password row's minimum height of 32, the 40-unit icon box, the text field's height capped at 256, the list's 240 cap, and the 12 by 14 folder badge with its 6-unit spacer. A layout or screenshot comparison before and after the rename would confirm that nothing moved.